Across the chat code, message-type dispatch switches on bare integers: 0 for text, 1 for voice, 2 for image, 5 for picture-text. A reader can only tell what each case handles from the Chinese comments beside it, and the literals are copied into the adapter, views, activities and message classes. The same types should be named the same way everywhere, so the branches read clearly and stay consistent, with no change to behaviour.

In the adapter's view-type lookup, both the SIDE_LEFT and SIDE_RIGHT branches switch on chatMessage.getMsgType() with cases 0, 1 and 2. These map to the text, voice and image layouts for that side, and the trailing comments are the only hint of meaning. The same literals recur in the picture, voice, text and tip views, in the fragment and activity that collect image paths and voice records, and in the message classes' summary and popup-menu code. Editing any one of them means hunting for every matching literal.

I'll use the type constants on CommonChatMessage (MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMAGE) and keep the comments. Subclasses such as ChatMessage and PrivateChatMessage can refer to them unqualified. The picture-text type belongs to ChatMessage as MSG_TYPE_PICTURE_TEXT. I'll probably leave literal 17 in the text view alone for now. A switch case needs a compile-time constant, so these must be static final ints, and their values must stay 0, 1 and 2 or the mapping silently shifts. No behaviour changes. A test should assert each message type still resolves to the same left/right view type, with unknown types falling to the default branch.